The search page adapter configures its flex layout manager through single-letter calls (d, e, c) whose meaning is unclear, so the setup is hard to read and review. Its rank model start-up should also match the cache-based loading that other loaders are moving to.

Right now the constructor creates a SearchRankModel, registers the adapter as a listener and calls loadData(). configureFlexLayout calls d(1), e(2) and c(0) on the ExpandFlexBoxLayoutManager, then turns on auto-measure and wires up the line-count listener. Nothing in the names says what d, e or c do. As I read them they set flex wrap, align items and flex direction, so I switch to setFlexWrap, setAlignItems and setFlexDirection and keep the arguments 1, 2 and 0 exactly as they are. TagSearchAdapter has the same three calls in bindLayoutManager, and I change those the same way so the two adapters stay consistent.

For the rank request I replace loadData() with loadCacheAsync(), as PlaybackInitTask does for GlobalUserProfileModel and as QueryPagerView does in place of load() for its SearchModel. The adapter depends on the listener callback, so I still need to check two things: that loadCacheAsync on SearchRankModel notifies listeners, and whether it still starts a network fetch when the cache is empty. A test should check that the layout manager reports wrap 1, align items 2 and direction 0 after configuration. It should also check that the adapter receives rank data after it is constructed, including the case where there is no cache.